Activity result codes are scattered across the app as bare integers such as 1003 and 1007. This makes it hard to tell what each one means and easy for a sender and a receiver to drift apart. The codes should be named in one shared place, and every screen should use those names.

This coupon material screen's onActivityResult checks for the literal 1003. When it sees it, it passes 1003 up to its caller and finishes. The comment above it calls the value "1003" with no hint that it means a completed login. The login/register screen is what sets that code after saving credentials. The coupon screen and the card detail screen compare against the same literal independently. Codes 1007, 1002, 1004, 1008 and others are handled the same way. Nothing ties producer and consumer together except the numbers happening to match.

I'm moving every code into named fields on Constant in the util package, such as RESULT_CODE_LOGIN_DONE for 1003, and importing it in each activity. I'm choosing a shared class over per-activity private constants because the values cross activity boundaries and must stay identical on both sides. Each named value must keep its old number so behaviour doesn't change. The comment here still says 1003, which is fine as long as the constant keeps that value. Any test should check that each constant equals its former literal and that a login result still propagates and closes this screen.